The mass-list signature screen writes the signature PNG to a file and then uploads that file, but the stream is never closed first. The upload can therefore send a truncated image. The whole image should be on disk before the upload starts. If saving fails, the user should be told.

In MassListSignatureActivity the submit path opens a FileOutputStream, calls bitmap.compress with PNG into it, and then wraps the file in e_2 for the upload. Nothing flushes or closes fOut before e_2 reads the file, so buffered bytes may still be pending and the server can get a partial PNG. The fix is to close fOut right after compress and before building e_2. The upload must not proceed with a file I can't be sure is complete.

Closing in a finally block after the upload would come too late, because the read happens before that point. So I close inline and catch the IOException. On failure I print the stack trace, show the same "提交签名失败" toast, and return so no upload is sent. The two sibling signature screens need the same fix, and one of them uses break because of how its code is structured. A test should check that the uploaded file's length equals the compressed output and that it decodes as a full PNG.